Pulling to refresh on the AMP exclusive goods screen can change the shown goods list off the main thread. The list the adapter draws gets rewritten while the UI may be busy, so the adapter's count and its data can disagree. The list behind the RecyclerView should only ever change on the main thread.

In the presenter, getAMPExclusiveGoods is subscribed on Schedulers.io(), and the map step runs before observeOn(AndroidSchedulers.mainThread()). That map step does more than transform the bean: it replaces a null list with an empty ArrayList and then merges the result into dataList, using addAll on load-more and a reset otherwise. dataList is the list the adapter draws. So on refresh it is mutated on an io thread, and the existing comment even says so. If the main thread is busy when the response arrives, the adapter can see a list that no longer matches what it last rendered.

The fix I want is to move observeOn ahead of map. Then both the null handling and the merge run on the main thread, and onNext still finds dataList already updated. Copying the list in map and swapping it later would also work, but it is heavier than simply changing where the mutation happens. I also need to rewrite the comment so it describes the new order. A test should trigger a refresh while the main looper is not idled and check that the adapter count has not changed yet. After idling, the count should reflect the new data.